When the background cover appears in the switching consumer, it should fade in over 300 ms. Today that fade runs through our own small transition helper instead of the standard AndroidX transition framework. I want it to use the AndroidX fade so we can stop maintaining this custom animation path, and the cover should look the same.

Right now, when a selected track is shown, the code makes `coverView2` and `backgroundContainer` visible. It then builds a `FadeTransition` (typed as `ViewTransition`), sets its `duration` field to 300L and starts it with `Transitions.beginDelayed` on the container. After that, the click listener is rebound so it captures the new selected track. The helper does the same job as AndroidX `Fade` with `TransitionManager.beginDelayedTransition`, which is why I am swapping it. I am using fully qualified names, probably because the file's imports already have a clashing `Fade` or `TransitionManager`, or so the intent stays clear. That still needs a check.

The duration stays at 300 ms and the order stays the same. The visibility changes happen before `beginDelayedTransition`, as they do before `beginDelayed` today. It still needs a check that beginning the transition after the visibility change captures the fade the same way the old helper did. I also need to check whether other callers still use `FadeTransition`/`Transitions` before removing them, and that the AndroidX transition dependency is present. A test should pin down that the container ends up visible, a fade with a 300 ms duration starts on `backgroundContainer`, and the click handler holds the latest track.